Several coroutine bodies and lambdas share mutable captured state through a custom BitmapHolder class. That class exposes ad-hoc fields such as bitmap and fileName, and a separate ValueRef type is also in use for the same purpose. The wanted outcome is one shared, standard mutable-reference wrapper for all of this captured state, so these call sites stay consistent and are simpler to follow.

RecycleBitmapTask keeps a final BitmapHolder, and invokeSuspend works on it in three steps. It reads holder.bitmap and casts it to Bitmap. If that value is non-null it recycles it. It then always sets the field to null, so a second run finds null and skips the recycle. The sibling classes BitmapRecycleSuspend, BitmapRecycleCoroutine and BitmapRecycler do the same thing. ScaleBitmapTask creates the holder, and MediaScanDispatcher also reads it, once as .bitmap and once as .fileName, and separately casts ad state to ValueRef. Because one holder type carries differently named fields depending on the caller, the field names depend on context and are easy to confuse.

I am switching the field, the constructor parameter and the cast to kotlin.jvm.internal.Ref.ObjectRef and using its single element field. The recycle-then-null behaviour stays exactly as it is. All creators and readers have to change together: the producer in ScaleBitmapTask, the casts in MediaScanDispatcher, and probably other places I still need to check, such as the ad listeners that receive adState. A test should check that running the task recycles a non-null element once, leaves element as null afterwards, and does nothing harmful when element starts out null.